The test methods in MonsterJobsTest carry prefixes like m1, m2 … m6 that look like milestone or ticket numbers. They tie each test to a numbering that means nothing to someone reading the test report or the code, and they make the names read oddly next to the rest of the test name, which already describes the behaviour in full. I want these tests named only by the behaviour they check, so reports and searches read cleanly and the names do not go stale if the grouping ever changes. The tests' behaviour should stay exactly as it is.

Right now every test in MonsterJobsTest starts with a short tag: m1 for the team editing test, m2 for the four power-up tests, m3 for the two evolution tests, m4 for the book, m5 for the box, and m6 for the two fragment tests. After the tag comes a long camel-case sentence that already says what the test checks, such as powerUpWithTooFewCoinsShowsTheCodesErrorAndChangesNothing. The tag adds nothing that sentence does not say, and it is not something a reader can decode from the code.

The tag seems to exist only to group related tests, but the shared opening words already do that. All the power-up tests begin with powerUp, and the fragment tests are grouped by their feature even though their names start differently. JUnit 4 with @Test does not run methods in name order unless a fixed method order is set. Whether this class or a base class relies on alphabetical order still needs a look. Because each test starts with its own fresh GameServer.start() and a new player, the tests look independent, so order should not matter anyway.

I am choosing a plain rename over other options. One option is @DisplayName, but this is a JUnit 4 style class running under Robolectric, since it uses RuntimeEnvironment, so that annotation does not apply here. Another is to split the class into nested or separate classes per feature. That would move a lot of code and shared helpers like installed and phoenixPieces for little gain. Removing the prefix and lowering the first letter of the next word keeps each name a valid camel-case method name.

Two cases need care. m3AMonsterWithoutAnEvolutionIsRefused becomes aMonsterWithoutAnEvolutionIsRefused, which loses the clue that it is about evolution. The name still reads correctly, though, and the body, a monster at level 50 with no evolution, makes the subject clear. Likewise, m6WithNoBattlePointsASearchOffersTheRefillForACrystal becomes withNoBattlePointsASearchOffersTheRefillForACrystal, which no longer mentions fragments by name. The search it describes is the fragment owner search, and the test body shows that through phoenixPieces. I also have to make sure no two methods end up with the same name after the prefix goes. Looking at the list, all the names stay distinct.

Other things may reference these names and need checking. That includes test filters in build scripts, CI configuration, or documentation that lists tests such as the m-numbered milestones. These probably change alongside this file. I should also search the project for the old names, in case any suite or run configuration calls them directly.

No test logic changes, so there is nothing new to pin down. What I need to confirm is that the same set of tests still runs and passes under the new names, and that the total count of tests in the class does not change. That shows the rename did not drop anything or break compilation.